When the version check I start by hand (我的 → the name card → 检查更新) fails, for example because the server answers with an error, the main screen shows the team-notice failure dialog instead of a dialog about the update check. The two failures share one flag, so a failed notice check and a failed version check cannot be told apart, and clearing one clears the other. A failed version check should get its own dialog: its own title, an explanatory network-failure text and a retry, with no notice-failure text. A second manual check afterwards should still show "已是最新版本" as usual.

MainUiState exposes several aliases so the check tasks can use their own field names. Today both `checkError` and `adCheckError` read `showHintDialog`. In `copy(...)`, `checkError` defaults to `showHintDialog` and `adCheckError` defaults to `checkError`. The value passed on as the combined hint flag is `adCheckError`. So when the version check task sets `checkError = true`, it really turns on the notice hint dialog. `showMessageDialog` exists as a field and is passed through `copy`, but nothing maps the version failure onto it. `message` defaults to null, so even if the message dialog appeared, it would have no body text.

The fix is to move `checkError` onto `showMessageDialog` and leave `adCheckError` alone on `showHintDialog`. Renaming the task's field or adding a new boolean is possible, but the class comment says tasks address fields by their own names through these aliases. Rewiring the alias keeps the task code unchanged and reuses a field that already sits in the constructor. For `copy`, the `checkError` parameter has to be declared after `showMessageDialog` so its default can refer to it. It must also be the value passed in the `showMessageDialog` position of the constructor. `adCheckError` then defaults to `showHintDialog` directly, not through `checkError`, so a version failure no longer leaks into the notice flag. I also give `message` a default of "网络请求失败，请检查网络连接后重试。" and document it as the text under the failed check's title. That way a task that only flips `checkError` still gets readable text. I update the class KDoc so the mapping list matches.

Precedence needs care. If a caller passes both `showMessageDialog` and `checkError`, `checkError` wins because it is the value actually forwarded. That matches how the other alias pairs behave. `copy` keeps `this.message`, so an explicit null set earlier would persist. That is acceptable, but worth knowing.

Outside this class, the main screen's dialog code needs a look. Something must render `showMessageDialog` with a title like "检查更新失败", the message text and a "重试" action that dismisses it. Whatever dismisses the hint dialog should not be relied on to clear the version failure any more. The `fields()` list used for equality probably already includes `showMessageDialog`, but I should confirm it does.

A test should serve a 500 from the version endpoint and run the manual check from 我的. It should assert that "检查更新失败" appears and "获取公告失败" does not. After pressing 重试, it should serve a no-update reply, check again and expect "已是最新版本", "当前已经是最新版本，无需更新" and "确定". A unit check that `copy(checkError = true)` leaves `adCheckError` false, and the reverse, would pin down the separation.